Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. The call sites should state the mode by its name so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In this holder, bindItem reads the "wodetoweixinqun" flag from the "sptagname0423" preferences to decide whether tvHistoryRedPoint is visible. The click handler writes 1 there once an invite url is found. Both calls pass 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but the literal hides the intent. Elsewhere the code even carries comments explaining that "Mode 0 is Context.MODE_PRIVATE". I'll replace the literal with the named constant at every call site and drop those explanatory comments. Adding a comment at each site instead would only spread that note further.

Because the value is identical, the read and write here still open the same file and key, and the red point behaves as before. Files that don't already import android.content.Context need the import, as ShaiDanParser does, and this file probably needs a look too. A test only has to pin down that the flag round-trips: after the click writes 1, the next bind hides the red point.